The font manager's directory fields and the category fragment's progress method have been renamed across the project. The listener that handles a catalog's font list still refers to the old names, so the module no longer builds. It needs to use the new names so that the catalog flow works as before: create the per-catalog folder, reuse or move a font from the older shared folder, download otherwise, and report progress. It must also agree with the free-font listener, which already uses the new names. No change in behaviour is wanted.

When the fragment has an `apiHelper`, this listener builds a per-catalog folder path from `FontManager.cacheFontDir` plus the catalog id and creates it. If the font file is not already there, it checks whether `FontManager.legacyFontDir` exists and whether the font sits in it. If so, it copies or moves the file into the catalog folder. If the moved file exists, it calls `fragment.updateProgress(100)` and `onFontFamilyFinished(true)`. In every other case it starts a `Logger3.download` into the catalog folder, with the usual start, pause, cancel and progress handlers and a `SizedTask` completion. When the font is already cached, it logs the path and marks it finished at 100.

What is wrong now is only naming. `FontManager` no longer has `cacheFontDir` or `legacyFontDir`, and the fragment no longer has `updateProgress`. The directory that held per-catalog folders is now `fontBaseUrl`. The older shared folder is now `fontCacheDir`, which is the name the free-font path in `FontListResponseListener` already uses when it adds moved files to `moveFiles`. The progress call is now `updatePercentage`. The related files follow the same pattern: the `FontDownloadResponse` and `FontVariant` types, `selectedFontList`, `authToken`, `getGson()`, `ObBaseFragment`. So this listener just has to follow along.

The one real risk is mixing up the two directories. The old "legacy" name maps to `fontCacheDir` and the old "cache" name maps to `fontBaseUrl`, so the words swap meaning. Calling the base directory `fontBaseUrl` is unclear, since it is a local folder path and not a URL. I could rename it again, but that would spread into every other caller of `FontManager`, and the other files already use the new names. So I map each reference mechanically. There are four places that must use `fontCacheDir`: the folder-exists check, the source path for the existence check, the copy source, and the URI added to `fontList`. Everything that builds the per-catalog folder uses `fontBaseUrl`: the create-folder call, all three download destinations, all three `SizedTask` arguments, and the already-cached path.

I keep the logic exactly as it is. In particular, the existing comments note two things. The URI added after a successful move points into the shared folder, not the catalog folder. The already-cached branch adds nothing to `fontList`. Whether either is intended deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I leave them to a separate, deliberate change. The handler codes 21 to 25 stay the same in all three download branches.

Other code that probably needs a look includes anything else that reads the old `FontManager` fields, and `SizedTask`, `ShapeSelectListener` and the new `CatalogFontsErrorListener`. Any of these may call progress methods on `ObFontCategoryFragment`, so they need to agree on `updatePercentage`. The fragment's `apiHelper` is now an `ActivityHelper`, so `createFolder`, `folderExists` and `fileExists` should be checked to exist with the same meaning there.

A test should pin down the paths for a given catalog id and file name. The created folder and every download destination should be under `fontBaseUrl/<catalogId>`. The existence and copy source should be under `fontCacheDir`. The successful-move case should report 100 and finish once. When the font is already cached, there should be no download, a report of 100, and one finish. When neither folder has the file, exactly one download should start into the catalog folder.